Several tests hand-write the same anonymous WebResourceRequest: the Passenger helper's navigate, plus AddFundsTest and EmbarkTest. Each copy differs only in URL and main-frame flag. The duplication makes the tests noisy and easy to let drift apart. The tests should build these requests one shared way.

Today Passenger.navigate builds an anonymous WebResourceRequest inline. It parses the URL, marks the request as main-frame, non-redirect and gesture-free, uses GET, and gives empty headers. It then asks the view's WebViewClient, through shadowOf, whether to override, and calls loadUrl if not. AddFundsTest and EmbarkTest repeat the same six-method block for a sub-resource image, changing only isForMainFrame to false. I want one builder on UpdateTest that takes the URL and defaults to main-frame, with an overload that takes the main-frame flag. That builder still needs to be written or checked in that class.

The request's shape has to stay exactly the same: GET, not a redirect, no gesture, empty headers. The client code under test probably branches on isForMainFrame, so that flag must come through correctly. Once the inline classes are gone, the Uri and Map imports become unused in Passenger, and Map in the other two tests, so I drop them. The existing assertions keep pinning the behavior: the page stays open after a picture fails, and the last loaded URL does not change.